The interest detail screen no longer builds against the current app-info, user-info and connection manager classes. It still calls members that those classes probably no longer offer under these names: the expand/collapse flag on the app info, the extended-limit check on the user info, the cancel-all call on the connection manager, and the send call on the connection context. The screen should build again and use the same accessors the other interest and search screens now use. Expand/collapse, the 30-versus-15 registration limit, leaving the page and the user-id request should all behave as they did.

This screen reaches into shared state in five places. The toggle listener writes the expand state to `getAppInfo().interestListExpanded`, and setup reads it back with `setChecked`. The add-item path picks a maximum of 30 or 15 with `getUserInfo().hasExtendedLimit()` and subtracts the selected group's `sortIndex` from it. `preContentPageOut` calls `ConnectionManager.getInstance().cancelAll()`. The background request sends the user id through `connCtx.sendRequest(mAsyncCallback, aid, data)`. The other screens are moving to a single set of names. The search adapters, the lock screen and the portrait list layout now all use `isSpecialAccount()` where each had its own check (`isGold`, `isVip`, `isExtendedUser`). The lock screen also reads `code`/`data` on task results. So this file probably fails to compile only because it still uses the older names.

I'll point each call at the name the shared classes now expose. The flag becomes `updateCheck`, the account check `isSpecialAccount()`, the page-out call `disconnect()`, and the send call `createHeaderFor(...)`. I'm not adding wrappers or aliases in the manager classes. The sibling files already call `isSpecialAccount()` and `updateCheck` directly, though the lock screen still calls `sendRequest`, and keeping two spellings would split the API again. Some points still need a look. `updateCheck` is also what the portrait list layout now reads for its stock-service flag, so I need to confirm that one field is meant to hold both the expand state and that setting. The comment in `preContentPageOut` talks about cancelling pending requests, so I should check that `disconnect()` does that and does not end more than intended. `createHeaderFor` is an unclear name for something that sends a request with a callback, and I should check that it really dispatches the request.

For tests: toggling expand and reopening the screen should restore the same checked state. A special account should get 30 as the maximum and others 15. With 15 and a `sortIndex` of 12, 3 should be passed on, and a result of zero or less should show the alert. Leaving the page should stop outstanding requests, and the user-id request should still reach `mAsyncCallback`.